The profile screen relies on a set of in-house helpers with unclear names. These cover colour lookup, the main-thread executor, finding child views in the root layout, the biometric crypto object, and a prompt builder whose settings are bare single-letter fields. That makes the biometric registration flow hard to read and hard to check. It also leaves the screen out of step with the rest of the activities, which are moving to the standard AndroidX equivalents and the renamed shared-preferences utility. The screen should use those standard APIs and behave exactly as it does today.

Right now the profile activity gets colours and the main executor through ContextHelper. It finds required views in the root with ViewFinder.findChildViewById, and it reads the base URL and stored profile through PreferencesUtil. For biometric registration it wraps the cipher in a BiometricCryptoObject and fills an r_2 object field by field. The title goes in a, the subtitle in b, the cancel text in c, 15 in e, and false in d. Then it passes builder.a() to BiometricPrompt.authenticate. Only the comment "BIOMETRIC_STRONG" hints at what any of those fields mean. The code works, but nobody can review the prompt configuration without guessing what the letters stand for.

The need is mostly about readability and consistency. The neighbouring activities are switching the same kind of helpers to ContextCompat, ViewBindings, and SharedPreferencesUtil. Leaving this one on the old names would mean two ways of doing the same thing, and it would keep imports alive that other screens no longer use. The KeyWrapper import also moves to app.keys, and I'm not changing how it's used here.

I'll map each helper to its AndroidX counterpart rather than tidy the wrappers in place. ContextCompat.getColor and ContextCompat.getMainExecutor replace ContextHelper in tintDrawables and in the biometric setup. ViewBindings.findChildViewById replaces ViewFinder in requireView, which keeps its NullPointerException naming the missing resource. BiometricPrompt.CryptoObject replaces BiometricCryptoObject around the same cipher. For the prompt, BiometricPrompt.PromptInfo.Builder with named setters replaces r_2: setTitle, setSubtitle, setNegativeButtonText, setAllowedAuthenticators(15), setConfirmationRequired(false), then build(). That keeps every value the old fields held, so the dialog the user sees does not change. I could rename r_2's fields instead, but the library already ships the builder and the named setters document themselves.

Some edge cases need care. The authenticator value stays at 15, the same number the comment calls BIOMETRIC_STRONG, and confirmation stays off. A negative button is still set, which the prompt probably requires when device credentials aren't among the allowed authenticators; I'll keep that pairing. The cipher null check that returns early before building the prompt is unchanged. ProfileCipherCallback still receives the dialog, username, and password, so the outcome is still handled there. In onCreate the profile must still be loaded before bindProfile runs, because bindProfile reads that field for the combined address. Renaming the utility class doesn't touch that ordering.

Beyond this file, SharedPreferencesUtil has to exist with the getPref and getProfile methods the old class provided. The login, attachment, and billing activities switch in the same pass. Any remaining callers of ContextHelper, ViewFinder, BiometricCryptoObject, r_2, or PreferencesUtil elsewhere still need a look before those types can be dropped. One source is the login screen, which still imports crypto.BiometricCryptoObject. I'll also check that the biometric library version in use has setAllowedAuthenticators on PromptInfo.Builder.

A test should pin down the built PromptInfo: the title and subtitle from the profile strings, the cancel label as the negative button, allowed authenticators of 15, and confirmation not required. It should also confirm that authenticate receives a CryptoObject wrapping the same cipher. A smaller check on requireView should confirm that a missing view still throws with the resource name in the message. tintDrawables should apply the black_12 colour filter to each non-null compound drawable.